The interstitial ad loading chain in AbsInterstitialAdsRule has confusing leftovers. Every fallback path wraps its initAds(context) call in an if-block that only calls getTag() once or twice and throws the result away. This makes the high, common and low tier fallbacks hard to read. I want these paths tidied so their intent is obvious, with initialization, fallback order and error reporting staying exactly as they are.

Every fallback in this class checks the result of initAds(context). That covers an empty common or low id, and each failure callback passed to loadAd. When the result is true, it calls getTag() once or twice and discards the value. Nothing else depends on that branch. The next step always runs regardless: moving to loadCommonQualityAds or loadLowQualityAds, or clearing isLoading and reporting "AdUnitId is empty" or the loadAd error to the callback. The conditional therefore does no real work, provided getTag() has no side effects. It is probably a plain getter, but I still need to check that in its implementations before I drop the calls.

My plan is to keep initAds(context) as a bare statement and remove the branch. I am not removing initAds itself, because it may do real initialization that later attempts depend on. This fits the other readability cleanups in this round, such as the named SDK constants and the renamed shown flag. A test should confirm three things. The chain still falls back from high to common to low quality ads. isLoading ends false after the final failure. The callback receives "AdUnitId is empty" or the loadAd error text unchanged.